The ELM receiver's inbound security interceptor bean is created as a plain generic interceptor, so the receiver's own SecurityInInterceptor checks never run on incoming SOAP requests. The configured bean should be the receiver's SecurityInInterceptor, still exposed under the shared in-interceptor type.

SecurityInInterceptor extends CXF's WSS4JStaxInInterceptor directly. That makes it a sibling of the project's WSS4JInInterceptor in the same package, not a subtype. The wss4JInInterceptor bean method in ReceiverElmConfig is typed WSS4JInInterceptor, so it cannot return a SecurityInInterceptor as things stand. I could change the bean's return type to SecurityInInterceptor, but other beans probably wire in by the WSS4JInInterceptor type, so I keep that type.

Instead I rebase SecurityInInterceptor onto WSS4JInInterceptor. That class still extends WSS4JStaxInInterceptor, so the streaming behaviour stays, and the CXF import becomes unused. Both classes share a package, so no new import is needed. I still need to confirm that SecurityInInterceptor has a constructor taking the property map and passing it to super. SecurityOutInterceptor needs the same change against WSS4JOutInterceptor. Because the config builds the object with new, I also need to check that its @Value fields are still injected. A test should load the context, assert the bean is a SecurityInInterceptor, and send a request through it.